The apply screen can scroll to the selected item only by calling a suspend function with all its arguments each time. Callers that expect a plain no-argument suspend action cannot take it directly. A ready-made callable form is needed, behaving exactly like the existing scroll-and-reset.

Today scrollToSelectedItem reads the pending index from scrollIndex and, if it is non-null, animates the LazyListState to that item with a scroll offset of 1. It then sets vm.scrollTo back to null, and it does so even when there was no index. That works when every caller has the view model, the index state and the list state at hand. Code that wants to hand the action off as a plain suspend () -> Unit, for example to an effect or to a callback field, has to wrap it in an anonymous lambda at each call site. I prefer one small class that holds the three dependencies and implements suspend () -> Unit. It has a name, captures its inputs once, and can be built and invoked in isolation.

The behaviour must match the existing function exactly. A null index skips the animation but still clears viewModel.scrollTo, and the reset only happens after animateScrollToItem returns. I am leaving the top-level function in place so current callers keep working. Which call sites should switch to the new form probably still needs a look. A test should pin down two cases. With an index, the list animates to it at offset 1 and the view model's scrollTo ends up null. With null, no scroll happens and the reset still occurs.